On the FWA start screen, quick access data is fetched for the account ID held in the UI state, while the other home fetches use the session account. These can disagree, so quick access may show another account's data. Also, when the services summary fetch fails with a notifying error, only a popup appears. The summary card stays in its initial state instead of showing an error. Both should behave consistently.

In `StartFwaViewModel`, `fetchQuickAccessData` passes `uiState.value.accountId` to `quickAccessModel.fetch`, and a comment notes that it differs from the session account used by the other fetches. I'll switch it to `session().accountId` so every fetch on the screen targets the same account. I'll also update the comment so it no longer claims the difference. Reading uiState here is fragile because it can lag behind or diverge from the session. I should probably still check whether anything relies on uiState's accountId being used for quick access.

In the `ErrorResult` branch of the services summary handling, the `shouldNotify` path only calls `showError`. The comment admits the summary keeps its initial state, so it probably remains stuck loading. I'll mark it `isLoading = false, isError = true` as the non-notify path does, while still showing the popup and still not reporting a services error. Tests should assert that quick access is fetched with the session account ID, and that a notifying error both triggers the popup and sets the summary error state.